The CRM main activity gets its application context and its router through imports with unclear, meaningless names (`o1.a()`, `a.i().k(this)`). Nobody can tell what these calls do or which library they belong to. Other modules are being moved to the real utility and router entry points. This screen should do the same so it reads clearly, with no change to what users see.

Today `selectList` is built when the activity is constructed. Each `Tenant` label (for ids "1", "2", "3", with only the first checked, in step with `selectId = "1"`) comes from `o1.a().getString(...)`. In `initView`, `a.i().k(this)` runs right after `dismissTitleLayout()` and before the title bar is set up. As far as I can tell, the first call returns the application and the second injects route parameters into the activity. The names hide both facts.

I'll switch to `Utils.getApp()` and `ARouter.getInstance().inject(this)`, matching the view models changing alongside. I'm tempted to call `getString` directly on the activity, but `selectList` is a property initializer. It probably runs before the activity has its base context, so the application context stays the safer source. Injection keeps its place in `initView`, so any injected fields are set before `initSelectView()` and the rest read them.

Only the two imports and these call sites change. The order and checked state of `selectList` stay as they are. A test should check three things: the three labels resolve to the `crm_report_location`, `crm_report_description` and `crm_report_order_code` strings; only the first entry starts checked; and route extras passed when opening the activity are still injected.